The message long-press menu's binding exposes its rows only by position (rowOne to rowFive). The code handling the reply, copy, unsend and delete actions refers to them by their layout ids. Those names need to resolve to the right rows, or the menu cannot wire its actions.

Right now the constructor of MessageMenuBinding hands the mapped views to LinearRowBinding. It clears the tag on rowFive, sets the root tag and calls invalidateAll. Nothing exposes the rows under the names the menu's handler probably uses. I'll add four final LinearLayout fields and assign them in the constructor after the super call, before setRootTag: menuReply to rowThree, menuCopy to rowOne, menuUnsend to rowFour and menuDelete to rowTwo. They are aliases, not renames, because the positional fields probably come from the shared base class and other code likely still reads them. The same aliasing pattern is being applied to the other bindings.

The risky part is the mapping itself. The positions do not follow the menu order, and a wrong pairing would compile but fire the wrong action. That matters most for unsend and delete. rowFive gets no alias. I still need to check whether the handler expects a fifth named row. I'll leave mDirtyFlags alone. A test should assert that each alias is the same instance as its row, and that tapping each named row triggers its own action.